The summary-form code that builds and styles transfer fields is hard to read and risky to change. The calls that set an item's currency, make it read-only, and set its text and hint colours go through members whose names say nothing about what they do, such as R, Rattr, Rstring, Rarray and setImageResource. The colour-lookup helper on the context is named the same way. I want these members to have names that state their purpose, so that the field setup reads plainly. Every field must look and behave exactly as it does today.

In this part of the class, one method builds the amount-style fields and a second method styles them per key. When it builds "amount", "fees" and "totalAmount", it creates a NUMBER text field and then calls R on it with setObjectValues.debitAccount.currency. The width is 10 in most cases. For fees it is 70 when the counter sum is odd. The styling method calls Rattr(false) on the transfer-method items, on fees and on the item held in setShadow. It writes colours through Rstring and setImageResource, and it calls Rarray both as a colour lookup on setImageRotateBitmapResetBase and as a colour setter on the item. Nothing in those names says what they do. Only the nearby comments explain them.

The real need is readability. From how each member is used, R takes a currency code, so it is a currency setter. Rattr(false) marks a field read-only. Rstring holds the text colour. On the item, Rarray(int) and the setImageResource field both receive the grey colour meant for the hint, so they are the hint colour. On the context, Rarray(context, colorRes) resolves a colour resource. I am giving them the names setCurrency, setEditable, textColor, hintColor and getColorCompat. The renames themselves belong in the item class and in the context class that owns the lookup, and I still need to check those definitions. In particular, I must confirm that Rarray on the item and the setImageResource field really feed the same hint colour. If they do, the setter can become a plain hintColor field assignment.

I could add wrapper methods with clear names and leave the old members in place. That would give two names for every concept and leave every call site still reading the old way. A direct rename across all callers is cleaner. The types do not change, so the compiler will catch any caller I miss. I will search the whole project for R(, Rattr(, Rstring, Rarray and setImageResource on these types. Short names like R are likely to collide with the resource class, so I have to read each hit rather than replace blindly.

The behaviour has to stay the same in several places. The fees width still depends on the parity of nextCounter, and the counter side effects in the card and IPA transfer-method branches stay untouched. In the totalAmount branch, setEditable and textColor still go to setShadow, while totalAmount and hintColor go to the incoming listener. I am not rearranging which object receives which write here, though that split deserves its own look. A few comments still mention Rattr(false) for the editable call, and they should be updated to setEditable. The comment that mentions Rattr as the styling method refers to a different member, so it stays. I also have to make sure "fees" still gets both text and hint colour from getResources().getColor.

Several edge cases carry over unchanged. debitAccount must be non-null when the amount fields are built. setShadow is still null if "totalAmount" was never built first. The ipnAmount branch still casts setObjectValues to TransferRequest. A rename does not touch any of these.

A test should build the form for a TransferRequest and check several things. Amount, fees and totalAmount items should carry the debit account's currency. Fees should get width 70 for an odd counter sum and 10 for an even one. Each transfer-method key should be non-editable and show its expected localized label. Fees should start at "0.00", be non-editable, and use light_grey_text as both text and hint colour. ipnAmount should use the grey text colour, input type 8194 and the amount watcher. The totalAmount item should be non-editable with grey text, and its value should come from the request's totalAmount.